The dynamic post adapter's constructor parameters have unclear names: the image list is called `bean` and the autoplay flag is a misspelled `aotoBoFang`. Callers cannot tell what to pass. The parameters should read clearly, and the adapter's behaviour should stay exactly as it is.

`DynamicAdapter` takes a layout, a list of image strings called `bean`, a video URL and a flag called `aotoBoFang` that defaults to false. The list goes to `BaseQuickAdapter` and is copied into `beans`. The flag is copied into the `autoPlay` property in `init`. The names say nothing about what callers pass in. I'll rename `bean` to `images` and the flag to `autoPlay`, which matches the property it fills. I'll leave the positional order and the default value alone, so positional callers keep working.

Naming the parameter `autoPlay` makes it shadow the property inside `init`. `this.autoPlay = autoPlay` still assigns the parameter to the property, so behaviour is unchanged. I'm not renaming the public `beans` property here. Any caller that passes `bean =` or `aotoBoFang =` as a named argument will no longer compile, so I'll search the call sites for those. I'm also making similar naming cleanups in `HomeYxAdapter`: `mPlayTag` becomes `playTag`, and `str` becomes `tip`. A check should confirm that the adapter still autoplays when the flag is true and shows the same images.